The builders' mergeFrom loops catch a `ParseException2` and rethrow its `unwrap()` result instead of using protobuf's own exception type. Parse errors should surface as protobuf's standard `InvalidProtocolBufferException` handling, so the builders compile and behave like ordinary generated protobuf code.

In the mergeFrom loop of MessageBuilder24, an inner try reads tags and delegates unknown fields to `super.parseUnknownField`. It catches `ParseException2` and throws `e.unwrap()`. The outer `catch (Throwable e)` still lets onChanged run, so listeners see the partial merge. `ParseException2` and `unwrap` are unclear names that don't match protobuf's API. The exception that `CodedInputStream` and `parseUnknownField` actually throw on bad input is `InvalidProtocolBufferException`, and its `unwrapIOException()` gives back the underlying IOException when one is wrapped. So I catch that type, rethrow via `unwrapIOException()`, and add the import. I leave the outer Throwable handling and the onChanged-on-failure behaviour alone.

The same pattern shows up in many builders: OneofMessageBuilder3, MessageListBuilder, RepeatedMessageBuilder, StringListBuilder2, ConfigProtoBuilder, MessageBuilder32 and others. They all need the same edit. A few also call the unclear `B()` and `C()` methods, which should become `readStringRequireUtf8()` and `readTag()`. A test should feed a truncated stream and check two things: an `InvalidProtocolBufferException` (or the wrapped IOException) reaches the caller, and fields merged before the failure stay set.